Several "me" tab flows misbehave on edge cases. If the photo cropper returns without a picture, nothing should be uploaded and no progress dialog should be left open. If storage is unmounted after cropping a new avatar, editing and saving the name on the profile screen must still succeed. An avatar that failed to download, for example because the file was missing on the server, should be fetched again the next time the tab comes back, not stay on the placeholder forever. The in-app guide from About Us should show four distinct pages. Each of these needs a regression test.

The "me" tab test class already covers login, the profile screen, About Us, feedback, password change and the service phone numbers. It does not cover the avatar flow past the popup, and it does not revisit the tab after a failed download. The picker popup and the crop round-trip are shared by the tab's avatar view and the iv_my_avatar view in SetMyInfoActivity. So I want one small helper that taps tv_pick_photo in the latest popup window. It then answers the gallery intent with a content URI and returns the crop intent the screen starts next. Both avatar tests can then drive the real activity-result path rather than calling handlers directly, which is where the bugs probably live.

For the empty crop, I return RESULT_OK with a null data intent, which a cropper can plausibly do. The likely failure is that the result handler reads extras from that intent, or starts an upload with a progress dialog that is never dismissed. After letting pending responses settle with Screens.answered(), the test asserts two things. The account's avatar on the fake backend is still the empty string, and no dialog is left showing. I guard the ShadowDialog check against null so that "no dialog ever" also passes.

For the unmounted storage case, the crop comes back with a 250×250 bitmap in "data", but only after I switch ShadowEnvironment to MEDIA_UNMOUNTED. Writing the cropped image to external storage probably fails there. That failure must not leave state that breaks the later save. The test types a new name, taps tv_save, and waits for "保存成功!". It then checks that the backend now holds the new name. Because the backend is shared across tests, I reset the name to "王经纪" afterwards.

The download retry test is the most delicate. I remove the avatar from the backend's files and delete the cached copy under ForthFragment.FILE_AVATAR_PATH, so the first load must fail. I wait for the drawable to change from whatever was first shown, then sleep briefly and drain once more so that any late callback has run. Then I put a red JPEG under the same key and cycle the host activity through pause, stop, restart, start and resume. The assertion samples the centre pixel of the shown bitmap and requires red above 240, with green and blue below 16. That tolerates JPEG noise while still telling the red image apart from the placeholder. This pins down that the fragment retries on coming back, probably in onResume or onStart, instead of remembering the failure. A finally block cleans up both the server file and the cache so later tests are not affected.

For the guide, I reach it the way a user does: the second row on the tab opens AboutUs, and about_guide opens GuideInApplication. For each of the four positions I set the ViewPager's current item without animation. I then collect the text of the first child of every attached page. A set of four distinct strings shows that each page is bound to its own content. A pager that shows the same page repeatedly, or has an off-by-one in its adapter, would collapse the set.

These tests need new imports for drawables, ViewGroup, ImageView, ShadowDialog, Screens, the byte stream, File and the set types. Alongside them, the app code behind each flow probably needs fixing, and I still need to look at the fragment's activity-result and resume handling, the profile screen's save path, and the guide adapter.